The Java screens, including the tone settings screen and the shared callback dispatcher, need to read the ringtone list view model's tone list and loading state directly as fields. The tone model has also moved to a new package. The view model should build against that model and expose those two members plainly, so tones load and show on both screens.

The view model is written in Kotlin. It keeps `ringtones`, a var that starts empty and is replaced wholesale after each load. It also keeps `loading`, a `MediatorLiveData` that mirrors `loadingStatus` while something observes it. Java sees both only through accessors: getters, plus a setter for `ringtones`. `SettingActivity` and `CallbackDispatcher` read `ringtoneViewModel.loading` and `viewModel.ringtones` as fields. The view model also imports `RingtoneItem` from the old `ringtone.model` package, but the class now lives in `model` as a Java class with public final fields. I'm annotating both properties with `@JvmField` rather than rewriting every Java caller to use getters, because the callers already use field syntax and neither property has a custom accessor. I'm also pointing the imports at `model.RingtoneItem`. The `addItem` and `parseIntResource` helpers get referenced through their file-level classes, and I still need to confirm those names resolve.

Because `ringtones` is replaced rather than mutated, Java readers must read it again after `loading` turns true and must not hold onto an old reference. The Java field is also writable from outside, so callers should not assign it. A test should check that once loading reports true, `ringtones` is filled. It should also check that the settings screen shows the title of the entry at `CounterHolder.count`.